The account-change notifier that repositories use to reset their local state is still typed and imported as `datasource.AccountEvents`, with a method named `observeAccountChanges()`. It should become the events-package reset notifier (`events.ResetEvents`) with a plain `observe()` method. Until every constructor that receives it is retyped, the dependency wiring in the service factory and its sibling factories won't compile. The factory must keep injecting the same collaborators into the same constructor slots, just under the new type, so every store keeps clearing itself on reset.

The factory is a switch on `this.type` that builds five consumers of the account-event source: DetailsRepository, ItemSubscriptions, SyncedStore, ServiceSync and ImageCollection. Each one gets `this.firstProvider`, `this.secondProvider` and `this.extra`, and the event source is cast to `AccountEvents` at the call site. The consumers' constructors now take `ResetEvents`, and they subscribe through `observe()` instead of `observeAccountChanges()`. So every one of those casts is now wrong, and so is the import of `datasource.AccountEvents`.

I am keeping the change narrow. I replace the import with `events.ResetEvents` and swap the cast type in each case. The providers, the argument order and the construction pattern all stay as they are. A wider refactor, such as injecting a typed provider instead of casting the raw `Provider` from `extra`, is tempting given how the switch is written, but it would touch the module wiring far beyond this rename.

The easy trap is case 4. There the event source comes from `secondProvider`, while in cases 1 to 3 it comes from `extra`. The inline comment says so, and I update it to name `ResetEvents`. Case 0 also takes it from `secondProvider`, so I must not "normalise" the positions.

The default branch builds from `ServiceModule` and doesn't touch this type, so I leave it alone. The sibling factory in `places` that builds AccountRepository and SecondaryStore needs the same cast update. Other constructors that still mention `AccountEvents` need a look, as does whatever binds `ResetEvents` into the graph.

A test should build each case through the factory with stub providers. It should check that the object for each case is the expected class and that the `ResetEvents` instance lands in the right parameter, with case 0 and case 4 reading it from `secondProvider`. It should also check that an emission on `observe()` reaches the consumer's reset handler.